If a fuelled reactor core with its control rods fully inserted loses a casing block and unforms, the chain reaction can start up and the core heats. That happens even though nothing ever pulled the rods. A broken wall should leave the core shut down: it should only cool and decay, and stay cold.

In the tick, when the structure `s` is null the rod scan falls back to `ControlRodTracker.ControlRodScan.empty()`. The insertion we then hand to `physics.setControlRodInsertion` is `effectiveInsertion()` unless `legacyScramHold` is set. With an empty scan, `effectiveInsertion()` probably reports the rods as absent. So a core whose rods were all the way in reads as unrodded the moment a casing breaks. The physics simulator then sees a critical core, with boron as the only damping.

The smallest fix is to treat an unformed core as fully inserted, i.e. pass 1.0 when `s == null`, the same as the scram hold. I could instead make `effectiveInsertion()` or the empty scan remember the last insertion. But an unformed core has no channels to scan, so holding it subcritical is the honest state, and that doesn't depend on stale rod data. Cooling, boron and the loop coverage settings stay as they are, so decay heat still gets handled. I'll add a test that spawns a fuelled core and breaks one casing block. It should check that the core unforms, that the simulator is not running, and that the temperature stays under 30.